The toolbar button is the last of the display widgets still built on the older node, controllable and colour-parsing abstractions. The label, combo box, status cell, countdown label and selection button now share one provider/source model. Because of this, a toolbar button cannot be attached to the same source tree as its siblings. Its clicks go through a different action path, its colours come from a different lookup, and a size refresh does not notify its parent the way the other widgets do. I want the toolbar button to behave like the rest, so the whole toolbar is driven by a single model.

Right now ToolbarButton implements Controllable and holds a Node. It takes its foreground and background from ColorUtil.parse, installs ToolbarButtonUI and dispatches clicks through ActionDispatch. When its cached size is invalidated, refresh2 walks up to getParentNode().getContainer() and calls revalidateLayout(). Every sibling now holds a TipSource and implements TipProvider. They resolve colours with AppContext.getColorValue, and in refresh2 they call getTarget().getParentNode().fireChange(). So the toolbar button is the outlier. The cause is simply that it was not carried along with that consolidation.

I am moving it onto the same contract rather than writing an adapter between Node and TipSource. Keeping a bridge would leave two parallel models to maintain, and the siblings already show the target shape. Concretely, the field, the constructor parameter and getTarget all become TipSource, and the class implements TipProvider in place of Controllable. Colours come from AppContext, and the UI delegate becomes CustomButtonUI. The action listener becomes SelectionActionListener, which now accepts any TipProvider. That listener calls onAction when the parent node is Actionable and appends text using the source's path, so toolbar clicks get the same behaviour as the other buttons. For refresh2, I use fireChange on the parent node, as the siblings do, so the parent decides how to relayout. The exception is still swallowed, so a button with no parent stays harmless.

The small string-table initializers test their array length with <= 1. I am aligning them with the == 1 condition the sibling classes are moving to. For a zero-length array this selects the other branch than before, so I want to check that those loops still end where they should.

Other callers that construct ToolbarButton with a Node will need to pass a TipSource. Anything that relied on the Controllable type also needs a look. A test should pin down four things. First, a button built over a TipSource returns it from getTarget. Second, a click on a button whose parent is Actionable triggers onAction. Third, refresh2 fires a change on the parent, and does not throw when there is no parent. Fourth, the colours match what AppContext returns for the same keys.